The copy button's storage-permission flow for saving the customer-service image no longer builds: the ad base activity now takes view-model and binding type parameters, and the old in-house permission helper is being retired. The flow should work with the shared permission library, and the usage tip should close once the user answers.

In CopyClickListener, type 1 casts mFunc1 to a raw AdBaseActivity. It then stores the storage-permission tip in DialogHelper.permissionTip and requests WRITE_EXTERNAL_STORAGE through PermissionRequester.with(...).permission(...). SaveImageCallback implements PermissionCallback. Its onResult dismisses DialogHelper.currentDialog, not the tip that was just shown. AdBaseActivity is now AdBaseActivity<VM, DB>. Every raw cast and parameter type has to become AdBaseActivity<*, *>. The star projection is enough because only the activity instance is passed along. I move the request to PermissionX.init(...).permissions(...).request(...), which the rest of the project is probably adopting.

SaveImageCallback has to implement RequestCallback. Its onResult signature changes from ArrayList to List parameters. It should dismiss DialogHelper.permissionTip, so the explanation set here before the request always closes, whether the permission is granted or denied. The nullable call covers the case where no tip is stored. Other callers of PermissionRequester and of the raw AdBaseActivity type probably need the same update. A test should check that the tip is dismissed on both outcomes and that the image is saved only when the permission is granted.